When a meeting has already been held in one room, such as room 2468, opening an account join link that names another room does not reliably put the user in the linked room under that room's name. The user should log in with the link's account, land in the room from the link (for example 1357), and see that room's name in the title, not the previous meeting's.

The existing activity tests only cover fresh entries. Each one opens LoadingActivity once through MeetingRoomRule and checks the room or nickname. Nothing exercises the real sequence: a meeting in 2468 ends, and then a cloudmeeting://join link with loginType=account and roomId=1357 arrives. In that case the login cache still holds the last meeting's room, which is probably how the stale room or title leaks through. I want a test at the activity level that enters the default room and records its title. It then tears the activity down through pause, stop and destroy, and asserts that MeetingModule is no longer in a meeting. Next it opens the link. It should assert that roomId is 1357, that the title equals the meeting info's roomName, and that this title differs from the earlier one.

MeetingRoomRule.enter currently calls service.before() on every entry, so a second entry in one test would start the server again. It has to start the server only once. The lower-level MeetingEntryTest simulates a stale cache by setting "Last week" as the cached room name and passing the target room through setCurrentRoomInfo. With the link's room now kept in the login cache, that setup probably no longer matches the real flow. It should put ROOM into dwLoginRoomID directly and drop the "Last week" check.